The Robolectric tests each pick the stock runner on their own, so there is no single place to set shared runner behaviour for the app's tests. Every Robolectric test, SnackBarHostTest included, should run through one project-owned runner so that setup stays consistent and is changed in one place.

Today SnackBarHostTest, like the Home, ad, sheet, network monitor and preferences store tests, is annotated with RobolectricTestRunner directly and only adds @Config(application = Application::class) on top. Anything the whole suite should share, such as defaults or environment setup, has to be copied into every class or falls to Robolectric's stock behaviour. I am bringing in a project runner, AppTestRunner in com.syderix.statusSaver, that probably extends RobolectricTestRunner. Each test then names it in @RunWith instead of the stock class.

I keep each class's own @Config as it is. SnackBarHostTest keeps its Application override, HowToUseDialogTest keeps its qualifiers, and SettingsTest and DependencyGraphTest keep having no @Config. A custom runner could also supply config defaults, and I still need to check that it doesn't clash with these per-class settings. The RobolectricTestRunner import goes away where nothing else uses it, while Shadows, Config and RuntimeEnvironment stay. No test gets new assertions. The proof is that the snack bar tests and the rest of the suite pass unchanged under the new runner.